In the contact picker, typing a name to filter the list leaves the ticks in the wrong places. The filtered rows get the ticks of whichever contacts used to sit at those positions, not their own. Each contact should keep its own tick state after filtering, so the selection that is submitted matches what the user chose.

Today the filter branch in AddressContactSelectActivity goes through mData. It collects every UserInfoPO whose name contains str into a new list and swaps that in for mData. adapter.mChecked is left untouched. mChecked is indexed by position, so after filtering, position i of the shorter list reads the tick that belonged to whatever contact was at i before. If mChecked is longer than the new list, the extra entries are also stale. The fix is to build a parallel Boolean list in the same loop, adding adapter.mChecked.get(i) each time a person is kept, and then assign it to adapter.mChecked. I am not rebuilding the adapter here, because its constructor probably resets every tick. Carrying the ticks along keeps the user's choices.

Edge cases: when no one matches, both lists are empty. When mData is empty, the branch is skipped entirely. A test should tick a few contacts, filter on a substring, and check that each visible row's tick equals its original state. It should also check that mChecked.size() equals mData.size().